The about-screen test checks which video loads by reaching into the YouTube player fragment through its getPlayer().getVideoId() accessor. That ties the test to the player's internals. It should instead confirm that "hcSourdough" is loaded by checking what the fragment actually displays.

Right now the test finds the youtube_fragment child of the youtubeplayerfragment and casts it to YouTubePlayerSupportFragment. It then asks player.getPlayer().getVideoId() for "hcSourdough". That depends on the player object being reachable and keeping a video id, which is a test-only surface that I would rather not keep. The test double used for the player in tests probably renders the loaded video id as a TextView for its root view. If so, the test can read ((TextView) player.getView()).getText() and compare it with "hcSourdough". That checks the observable result rather than internal state.

I need to confirm that the fragment's view is created by the time the assertion runs, because getView() can be null before attach. I also need to confirm the root is really a TextView, or the cast will fail. Any other tests that still call getPlayer() need a look. The test should pin that the about screen loads exactly "hcSourdough", alongside the existing twitter and facebook checks.